Several UI tests reach into the app's views by resource ID, or through Robolectric's shadow menu click, instead of acting the way a user does. One example is clearing a chat via `R.id.chat_clear`. These tests are tied to layout internals and can pass even when a user cannot find or tap the control. They should drive the app only through what is visible or labelled on screen.

In the conversations test, clearing Ben Okafor's chat calls `shadowOf(d.activity).clickMenuItem(R.id.chat_clear)`. That fires the menu action directly, so the test never checks that the overflow menu shows a "Clear" entry a person could pick. Other tests do the same kind of thing: `findViewById(...).performClick()` on badges, switches, avatars and toolbar actions. The Driver already has `tapIcon` for labelled controls, and `tap` and `frames` as well. So for this test I open the overflow through its "More options" label and wait briefly with `d.frames(300)` for the popup to appear. Then I tap "Clear" by its text, exactly as a user would.

With that, the `R` import and the `shadowOf` static import become unused, and I drop them. The assertions stay as they are: Ben Okafor drops out of the list after going back, and Dana Ruiz remains. This now also covers the menu's labelling. If "More options" or "Clear" text is missing, the test fails, which is intended. The frame wait may need tuning if the popup is slow.